SosMessageType routes Kotlin standard-library helpers through FlagUtils, a project-local utility class, instead of calling the standard library directly. The same indirection appears in other files in the package. Enum entry and collection-size helpers should come from the standard library, so FlagUtils stops acting as a catch-all proxy.

Today SosMessageType builds its allValues entry list with FlagUtils.enumEntries(values()). It then presizes the byProtoType LinkedHashMap with FlagUtils.coerceAtLeast(FlagUtils.mapCapacity(FlagUtils.collectionSizeOrDefault(allValues, 10)), 16). These are standard-library operations. Keeping them inside FlagUtils makes that class a dumping ground and hides where the behaviour really comes from. The same pattern is being unwound across the package: enum statics move to EnumEntriesKt, and null checks move to Intrinsics. I'll call EnumEntriesKt.enumEntries and CollectionsKt.collectionSizeOrDefault directly and add imports for kotlin.enums and kotlin.collections.

I'm keeping FlagUtils.mapCapacity and FlagUtils.coerceAtLeast in this file for now and moving the enum-entries and size calls first. QuestionnaireLoader already switches mapCapacity to MapsKt, so mapCapacity here probably needs a later look too. The behaviour must stay identical: the default size is still 10, the floor is still 16, and the map keeps insertion order. A test should check that byProtoType maps each MtAppType, MT_SOS_MESSAGE and DEMO_MT_SOS_MESSAGE, back to its enum constant.